Screens tag their network requests with bare integers such as 40 in ApplyActivity, and the success handlers switch on those same numbers. Nothing ties each number to its endpoint, so the values can drift apart or collide. Each request should have one named id, defined alongside its endpoint.

ApplyActivity sends the HttpConfig.MYAPPLE request with what = 40, and onSucceed compares what against a hardcoded case 40. The two sites agree today only because someone kept the literals in step. Other screens have the same pattern, for example 113 in LoginByPwdActivity, 88 in MemberActivity and 117 in UpdateLogActivity. One of them has a comment saying the tag must match onSucceed. I want to move every id into HttpConfig, next to the URL constants, with names like REQUEST_MYAPPLE. A per-activity constant would still leave the numbers scattered across screens, where duplicates are hard to spot.

The constants have to be compile-time int constants (static final) because they are used as switch case labels. Each must keep its current value so nothing changes on the wire or in dispatch. The matching comparisons in every activity have to change in the same pass. A useful test is that ApplyActivity's request id equals the case it handles. An app-wide check that the ids are unique is also worth adding, probably in HttpConfig.